The picture cache loses pictures it should keep. After the cache is cleared, pictures put into it again are dropped even though together they fit well within the cache's limit. The cache should count only the pictures it actually holds, so that after a clear it fills back up to its full limit. This matters because conversations keep re-fetching and re-decoding avatars and images that should have stayed cached.

AROImageCache is built with a fraction that probably scales a quarter of the runtime's max memory into a byte limit. My reading is that clear() empties the stored entries but leaves the running size total as it was. After a clear, the cache then believes it is still partly full, so new puts push it over its limit and it evicts pictures it has only just been given. The fix belongs in the cache: clear() has to bring the counted size back to zero, or, more sturdily, the total should only change where entries are actually added or removed, so it cannot drift from what is held. Other removal paths, such as eviction or replacing an existing key, need the same check while I am in there.

The test needs to pin down exactly this case. I size the cache so its limit is about 100000 bytes by passing 100000 divided by a quarter of maxMemory, which probably works out given how the fraction is used. Each 100 by 100 ARGB_8888 bitmap takes 40000 bytes. I put two pictures, clear, then put two more. Two bitmaps fit under the limit, but four do not. So if the cleared pair were still being counted, the third picture would be evicted.

The assertions check that pics[2] and pics[3] are both still there through get. AROPicture is keyed by its id, and each picture gets its own index, so the entries do not collide. The test goes into ConversationRulesTest, and I extend the class comment to cover this rule.